After logging in, the locally stored orders do not match what the server holds as open. If a doctor accepted an order after it was stored, the old status remains. An open order the server has but the device lacks never appears. Login should make local orders follow the server.

When open orders already exist locally, the current sync takes only the ids from the server list and walks the local list `os`. For each local order whose id is among the server's ids, it calls `updateOrder` with the local object, which writes the stale copy back. Server orders that are not stored locally are never saved. So a status change such as accepted is lost, and new orders are missing. In the fallback branch, `delALLOrder` runs whenever the outer condition fails, probably including when the fetch returned null, which would wipe local data on a failed request.

I will drive the sync from the server list instead. Each server order is updated if a row with that id already exists and saved otherwise. A second pass over the local open orders deletes those whose ids the server no longer returns. The wipe in the fallback branch will run only when `orders` is non-null. I still need to check that `orderDao.findById` exists and returns whether a row is present.

A test should store one order and have the server accept it, while a second order exists only on the server. After logging in again, the first order should be accepted locally and the second should be present.